In the test class covering the launch-activity wizard, three cover-image tests each build the same draft activity by hand: a JSON object for teacher 2001 with state 0, inserted into the launchActivities store. Each then opens the review (cover) screen with the same intent extras, activityId and hasCertificate "2". The copies make the tests harder to read, and a change to how a draft or the cover step is set up has to be repeated in every test. The setup should be written once, and each test should show only what is specific to it.

Right now each cover test builds its own draft. It creates a JsonObject, sets userId to "2001" and state to 0, and inserts it through server.store.insert into "launchActivities" keyed by "activityId", keeping the returned id. Then it launches LaunchActiveReviewActivity through AppHost.launch with an Intent carrying that activityId and hasCertificate "2". These steps appear in coverImagesArePreviewedDeletedAndAddedFromTheAlbum, in aCoverPickedFromTheAlbumIsCroppedAndUploaded, and in a third test that first sets the HX id to teacher1 and holds unused.png in DeviceMedia. The lines match character for character, so the copies have nothing to do with what each test checks. They are just the shared starting state: a draft saved by the wizard's first step, opened at the cover step without a certificate.

I plan two private helpers in the test class. One inserts the draft and returns its id. The other takes an activity id and launches the review activity. I'm keeping them separate instead of merging them into one "draft and open" call because the first test inserts two launchCovers rows between creating the draft and opening the screen. A combined helper would either run before those rows exist or need a parameter for pre-seeded covers. Two small steps keep that ordering plain in the test body. The draft helper has to be an instance method because it reaches the server field. The launch helper only needs RuntimeEnvironment and AppHost, so it can be static and throw Exception like AppHost.launch does.

Ordering matters in the third test. The HX id and the DeviceMedia calls (holding, forgetFileProviderRoots) have to stay before the draft is created and the screen launched, because the activity probably reads that state during onCreate or when the album is picked. I'll leave those calls where they are and replace only the draft and launch lines. The same goes for the DeviceMedia.holding call at the start of the crop-and-upload test.

I'm leaving theWizardWalksToPublishingAndTheActivityIsListed alone. It walks the real wizard and does not seed a draft by hand, so it has nothing these helpers would replace. Other tests in the file probably still build drafts with a different state or user. I need to look at those before deciding whether the helper should take parameters. For now I'll keep it fixed to teacher 2001 and state 0, since that is the only form the three duplicates use, and name it after that meaning in a short doc comment.

The hasCertificate value stays "2", passed as a string, exactly as before. The launch helper's comment will say it opens the cover step without a certificate, so the magic value is explained in one place. Nothing after the launch changes. AppHost.idle(5), the GridView lookup by gv_launch_active_review, the item clicks, and the assertions, including the expected adapter count of 3 in the first test, all stay the same.

No new test is needed, since this is a pure refactor of the setup. The check is that all three tests still pass unchanged, which shows the helpers produce the same stored draft and the same launched screen. I also want to confirm the class still compiles with the JsonObject, Intent and RuntimeEnvironment imports, since the other tests and the helpers still use them.